Several local names in the activity task code say the wrong thing about what they hold. In the import branch, the long reference handed to the progress reporter is called "size", though it is not the package size. In the player branch, the clear-lenses preference and the result of configuring clear lenses are called "v2Mode" and "v2", and the per-model lens calibration is called "dev". Anyone reading the probe-plan caching or the player start-up has to work out what these mean. The names should describe their contents, and behaviour must stay exactly the same.

In the import case, the code creates a Ref.LongRef named size and passes it straight into the ProgressReporter. The display name and size of the file are worked out separately, from what the provider reports, so this reference is not the file size. It is probably the reporter's record of when it last posted progress. I'll call it lastPost so it is not mistaken for the size lookup a few lines below.

The player case has the same problem. The boolean read from the "clearLenses" key in the arengine_glasses preferences is called v2Mode. It is compared against planCache.clearLenses to decide whether a cached ProbeResult can be reused, and it is passed to both ProbeWorker and DeviceProbeTask. Calling it wantClearLenses matches the preference key and the comment that explains the reuse rule. The later boolean is called v2. It is false unless the handle is non-zero, the plan is a ClearLensPlan, and PlayerNative.nativeConfigureClearLenses succeeds. It then goes to PlayerInitTask, so naming it clearLenses says what the player actually ends up using. The LensCalibration looked up by Build.MODEL, with a null model looked up as an empty string, becomes calibration instead of dev.

I'm only renaming, not restructuring. The caching check, the 400 ms fallback and the null handling for the calibration values all stay as they are. The main thing to get right is that the new names collide with nothing. clearLenses as a local sits next to planCache.clearLenses, but that is a field reached through the object, so nothing is shadowed. I still need to confirm that no other local called clearLenses or calibration is declared in the same case block. Every use of each old name must be updated: the synchronized check, both constructor arguments, the native call, the two false branches and the runOnUiThread call.

Similar clean-ups are going into the progress sink, the importer and the home-screen adapters, but nothing in this file depends on those. Tests should only confirm that behaviour is unchanged. A cached plan should be reused only when its clear-lenses flag matches the preference. The flag passed to PlayerInitTask should be false when the handle is 0 or the plan is not a ClearLensPlan. Import progress should still be reported through the same reporter.